The generated production classes for the algebraic-data-types extension (the datatype declaration, constructor pattern, match statement and the abstract adtDecl) refer to their children by bare integer positions. The positions appear in the child dispatch switches, in the inherited-attribute table setup, in undecorating, and in the synthesized `ast` equations. Nothing ties a number like 3 to the `cs` child, so reordering or adding a child silently breaks these sites. I want every child reference in these classes to go through the named per-child index, so the code reads by child name and stays correct if the signature changes.

In PdatatypeDecl_c the five children are the datatype keyword, the identifier `n`, the left curly, the constructor list `cs` and the right curly. Today they are reached as 0 through 4. The static block allocates inherited-attribute slots at positions 1 and 3, because only `n` and `cs` are nonterminals. `getChild` and `getChildLazy` switch on the literals 0–4. `evalUndecorate` asks the context for `childUndecoratedLazy(1)` and `childUndecoratedLazy(3)`. The `ast` equation builds an `adtDecl` from `childDecoratedSynthesizedLazy(1, …)` and `childDecoratedSynthesizedLazy(3, …)`. Each of these sites repeats the same child ordering as an unnamed number.

None of this is wrong at present, but it is fragile and hard to review. When reading the `ast` equation, nothing shows that 3 means the constructor list and not a terminal. If the production's signature gains or loses a child, every literal must be found and shifted by hand. A slip there does not fail to compile: it decorates or undecorates the wrong child, or reads from an unallocated null slot in `childInheritedAttributes`.

So I will express every child reference through the per-child index names: `i__G_4`, `i_n`, `i__G_2`, `i_cs` and `i__G_0`, in that order. This applies to the inherited-attribute allocations, both switch statements, `evalUndecorate` and the synthesized equation. I considered a lighter option: a comment next to each literal, like the comments already present in PconstructorPattern and Pmatch_c. A comment cannot keep the numbers in step with the signature, though, and a name can. I will still keep those existing comments, because they explain why only some children get inherited slots. Using the names as `case` labels requires them to be compile-time `static final int` constants. I need to confirm that they are declared that way and that their values are exactly 0, 1, 2, 3, 4 in child order. If they are not, the switches stop compiling, or worse, they map to the wrong fields.

The same treatment applies to the sibling productions. PadtDecl uses `i_attrs`, `i_n` and `i_cs`, including the `controlStmtContext` equation that indexes `childInheritedAttributes` by child. PconstructorPattern uses `i_id`, `i__G_2`, `i_ps` and `i__G_0`. Pmatch_c uses `i__G_6` through `i__G_0` with `i_scrutinees` and `i_cs`. Other productions in the extension probably follow the same pattern and still need a look. The terminal children keep being passed through unchanged in `evalUndecorate`, and only the nonterminal ones are undecorated. That split stays as it is. The outer array sizes, such as 5 here, 4 in PconstructorPattern and 7 in Pmatch_c, stay literal. They are counts, not positions.

There are a few edge points to watch. The `default: return null` branches must stay for out-of-range indexes. Child-index names must not be confused with attribute indexes from `Init`, because both are ints and the compiler will not catch a swap. The outer-array positions that are never allocated must still be exactly the terminal children.

For tests, behaviour should be identical before and after. A test should parse a small `datatype` declaration and a `match` with constructor patterns, then check several things. The produced `adtDecl` must carry the right name and constructor list. `getChild(i_cs)` must return the constructor list. Undecorating a decorated `datatype_c` must yield a node whose `n` and `cs` children match the originals. A further check that the index constants equal their field order would catch any later reordering.